The ID card reader screen is split across several small helper classes: a read thread, a card-info task, a scan callback and a device click listener. They no longer agree with the activity they serve. They reach for fields and methods under names the activity does not use, such as the hardware selection, the Bluetooth selection, the result buffers, the handler, the error display and the scanner. The read thread should work against the activity's current members so the screen builds and reads cards again, with the same connect, initialise and read behaviour and the same user-facing messages.

The read thread first runs a precondition check on the activity. It then picks an IDCardType of 1 to 4 from the selected hardware's interface type string ("1" through "4"). For the "1" case it builds a param from the Bluetooth device's address: HX-BT and CVR-100B devices keep the colons and set HXUtil.con, the others drop them, and the password is "1234". For type "2" the param comes from getOpt_deviceId. It then opens and initialises IDCard, calls getIdCardInfo into two activity arrays, closes the card and posts a runnable to the activity's handler. Every step refers to activity members that the activity has renamed or recast. The hardware record is now selectedDevice, and the Bluetooth device is selectedBluetoothDevice. The handler is cardHandler, and the message method is showMessage. The field and result arrays are placeHolders and buffer, and the posted runnable is probably cardInfoTask. The old precondition check is replaced by loadSoLibraries, which I still need to confirm returns a boolean with the same meaning.

The naming swap is easy to get wrong. The old selectedHardware becomes selectedDevice, but the old selectedDevice is a BluetoothDevice and becomes selectedBluetoothDevice. So the interface-type, device-name and opt-deviceId calls go to selectedDevice, and the getAddress calls go to selectedBluetoothDevice. I'm keeping this a rename and not restructuring anything: same branches, same IDCardType mapping, same message strings, same early returns. The sibling helpers are changing the same way, so that they all stay consistent with each other. Bridging the old names with aliases or extra fields on the activity would leave two names for one thing.

The other helpers move in step. The card-info task reads placeHolders and closes Bluetooth when the interface type is "1". The scan callback implements ScanListener, posts to cardHandler and starts idScanner. The item click listener uses matchedDevices, matchedDeviceList and loadHardwareDevicePrograms. readResult is now a package-visible field on the activity. I should check that cardInfoTask, placeHolders and buffer are reachable from this package, and that buffer has the type getIdCardInfo expects.

For edge cases, a "1" interface type with no Bluetooth device selected will still throw inside the try, where it is caught and reported as a failed connection, as before. A test should check that each interface type maps to the expected IDCardType and param. It should also check that a failure to open or initialise calls closeIDCard where expected and shows the matching message. Finally, it should check that a successful read stores readResult and posts the task to cardHandler.